When a live-stream entry lacks a "url_h" or "url_r" field, the play screen fails silently and the user gets no feedback. Entries missing those fields should be handled gracefully, and the user should see the "暂无视频直播源" message whenever loading the stream source fails.

In the loop over `narry`, each entry's `url_h` and `url_r` are read with `getString`. That call throws a `JSONException` when the key is absent, so one incomplete entry aborts the whole loop, including the entries after it that do have usable URLs. I switch both reads to `optString`. It returns an empty string for a missing key, and the existing `!url_h2.isEmpty()` check then skips that entry naturally. Probably `url_r2` is checked the same way further down, which still needs a look.

The other method shows the "暂无视频直播源" toast only on its explicit no-source branch. Its `catch(Exception e)` is empty, so a parse failure leaves the user staring at nothing. I make the catch show the same toast. A test should cover entries missing one or both keys, which should be skipped without failing the rest. It should also cover a malformed response, which should show the toast.